The fanfic download panel should open a save picker on the fanfic's file name and write either the site's file or the EPUB built in the app into the chosen document. A cancelled picker should write nothing. Today the main activity is a plain Activity, so the picker has no activity result registry to run through.

MainActivity extends android.app.Activity directly. It holds the root component over its own LifecycleRegistry and a TransitionStore, and it renders through ComposeScreens.RenderScreen. A plain Activity has no ActivityResultRegistry. The save picker is a create-document contract whose result has to come back to the component that asked for it, so it needs one. Overriding onActivityResult by hand inside MainActivity would tie picker plumbing to this one screen. Instead I'll base the activity on host.ActivityHost, which is probably a ComponentActivity subclass that carries the registry. It comes from the host package, which the file already imports Host from. The now-unused android.app.Activity import goes away. I still need to check that ActivityHost doesn't clash with the hand-rolled LifecycleRegistry or the state saving keyed by STATE.

A Robolectric test should sign in and open Лукоморье's panel. For each option, the site's txt and the app's epub, it should check that a picker intent is started. It then answers with a temporary file. The site bytes, or an EPUB zip holding both chapters, must land in that file, and a cancel must leave it unwritten.